The barcode product scan screen is built against members whose names are unclear (`barcodeView.t`, `barcodeView.x`, `barcodeView.z`, `a0_2.g()`). It also takes its result-listener interface from a package that isn't the barcode library's. This makes the screen fragile and hard to maintain. It also logs each scan through a share-tracking call, so scans show up as shares in analytics. The screen should work only through the barcode library's public view API. It should still clear the drawn points and release the camera when a code is read. Each scan should be reported as a scanned item.

The activity implements a `BarcodeResultListener` imported from a `scanner` package and pulls in `androidx.camera.core.a0_2`. The view setup restricts formats to EAN_8 and EAN_13 and registers the activity as the listener. It then posts a `ViewLifecycleTask` through `barcodeView.t`, a member whose purpose is unclear. In `onBarcodeResult` it calls `clearSaleHelper.trackShare(result.text)` and fills the result intent. It then clears the overlay by reaching through `barcodeView.x` and assigning an empty `FloatArray` to that object's `x`. Finally it nulls `barcodeView.z` and calls the static `a0_2.g()`. Nothing in those names says what they do, and the analytics call reports the wrong kind of event.

The plan is to talk to the kaiteki bcode view by its real surface. I take `BarcodeResultListener` from `com.kroegerama.kaiteki.bcode`. I call `post` on the view itself, since it is a view, instead of going through an intermediate member. I clear via `resultPointView.resultPoints` followed by `postInvalidate()`. I detach with `lifecycleOwner = null` and then `unbind()` on the same view, not a static call on an unrelated class. Nulling the owner before unbinding should keep the camera from rebinding when the activity finishes.

The empty array matters. It is what clears the drawn points, and the redraw must come after it. For tracking I switch to `analyticsTracker.trackScanItem`. I still need to check that `analyticsTracker` is reachable from `BaseActivity` and has that method. I also need to confirm that the binding exposes `barcodeView` and `backButton` with the kaiteki view type.

A test should check a few things. A scanned code ends up in the "EAN_SCAN" extra, and the tracker receives the scanned text. After a result the view is unbound with no result points left. Only EAN_8 and EAN_13 are accepted.